Several callback classes use the opaque interface `ij0.a_2` as their completion action. Among them are `MultiCallback`, `w1_2`, `ActionDispatcher`, `DispatchAdapter`, and the `onComplete` field of `LambdaSubscriber`. Code that hands these objects to RxJava 3 APIs expecting a standard completion action cannot use them directly. They should conform to the library's own action type so they interoperate without adapters.

Today `MultiCallback` implements `ij0.a_2` alongside many other interfaces. What `ij0.a_2` is exactly is unclear, but it is used as a no-argument completion callback; `LambdaSubscriber.onComplete` is typed with it. Because it is a separate type, these objects are not instances of `io.reactivex.rxjava3.functions.Action`. Passing them to RxJava 3 operators that take an `Action` would need wrapping. I want to swap the supertype to `Action` directly rather than write a bridge from `ij0.a_2` to `Action`. A bridge would leave two parallel types and extra allocations.

The swap only works if the existing override in `MultiCallback` matches `Action.run()`. I still need to check the method name and signature, since Kotlin overrides won't compile otherwise. The same switch applies to `w1_2`, `ActionDispatcher`, `DispatchAdapter` and `LambdaSubscriber`, plus any remaining implementers or call sites of `ij0.a_2`, which probably exist elsewhere. A test should assert that each of these classes is an `Action` and that invoking `run()` triggers the same `kind`-dependent branch as before.